The recent-chats code no longer fits the rest of the messenger client. The persistence helper, string lookup, contact accessors, screen accessor, tab toggle methods and the chat data type it uses have all been renamed or replaced elsewhere, so this class stops the build. I want the recent-chats list to build again against the current APIs and behave exactly as before. That means saving and loading per account, deleting a record saved for another account, and rebuilding the list from the open chat tabs. Recent chats are a visible part of the main screen, so this blocks release.

RecentChats keeps a queue of Contact objects. It persists them as XML under the record name "recentchats", grouped per contact item key. Each group is capped by the count < MAX_ITEMS check. On load, a record whose accountID attribute does not match the current account's user is deleted rather than read. refreshFromList walks the tabs of the chat screen, switches off any toggled tab, skips non-contact tabs, and feeds the Contact behind each chat tab back into addChat. None of that logic needs to change. The problem is that every collaborator it calls has moved under it.

Those collaborators now look like this:
- The persistence wrapper is Storage instead of RecordStore.
- The localizer exposes getText instead of getString, matching the other callers that already use strings.getText.
- Contact gives its owning ContactItem through getKey and its user id through getId, replacing getContactItem and getUserId.
- The screen controller hands out the chat tab bar through getChatTabs.
- ToggleTab uses isToggled and setToggled.
- A chat tab's data is a ChatEntry rather than a ContactView.

ChatEntry lives in the messenger package, so I probably need no import for it. I should still confirm that when building.

I'll rename in place rather than add shims such as a RecordStore alias or a getContactItem delegate on Contact. The other callers are moving to the new names in the same sweep, for example ServerEventHandler switching to getText and the new dialog types. Keeping old names alive in a few places would just leave two vocabularies. The changes here are mechanical, one to one, and keep every call in its place.

The awkward spot is the double lookup contact.getKey().getKey(). The outer call now returns the ContactItem and the inner one its string key. It reads oddly, but it is the same value the old getContactItem().getKey() produced. The XML grouping, the counters map and the per-contact hashtable lookups therefore stay keyed identically, and records already on the device keep loading. The identity comparison contact.getKey() == item also keeps its meaning, because it still compares ContactItem instances. I must make sure getId is really the old user id and not some other identifier. If it differs, stored entries would silently stop matching on load. The same check applies to getChatTabs: it must return the same TabBar that getCurrentTabBar did, and it can still be null, which the early return already handles. The comment about writing and reading with the platform default encoding stays true, since only the class name of the store changes.

Beyond this file, I should search the project for remaining uses of RecordStore, getContactItem, getUserId, getCurrentTabBar, isOn/setOn and ContactView. Other readers or writers of "recentchats" need the same treatment, or the build will just fail one file later. The unused-looking imports here, such as ItemComparator and XmlParser, I'll leave alone; this is not the place to tidy them.

For tests, a save then load round trip should restore the same contacts and chat times per contact item. A record saved for another account should be deleted on load and leave the list empty. A group should not grow beyond MAX_ITEMS entries when written. refreshFromList should clear every toggled tab, ignore non-contact tabs and tabs whose data is not a ChatEntry, and add the Contact of each remaining chat tab. It should also return cleanly when no chat tab bar exists.